On the doctor product search screen, tapping retry after a failed load reloads page one with an empty keyword, so the user's current search is dropped. Leftover headers can also stay on screen. Starting a new search should bring back endless-scroll loading. Retry should repeat the actual search cleanly.

Right now the retry click handler in SearchDoctorsProductActivity clears the adapter, turns on the swipe refresh indicator and calls getData(1, ""). That throws away mKeyWord, even though the search action stores it specifically so later pages stay on the same search. So retry quietly turns a keyword search into an unfiltered list. mAdapter.clear() also probably leaves the scrollable headers in place. That would explain stale header rows sitting above the reloaded results, so I want to remove all scrollable headers first.

On the search action side, I suspect a previous "no more data" or error state detaches the endless progress item. If so, a new search would load only page one and never paginate. Resetting mAdapter.setEndlessProgressItem(mProgressItem) before getData(1, mKeyWord) should restore it. I still need to check that setting it again while it is already attached is harmless.

A test should search for a keyword, force a failure, tap retry, and confirm getData gets the same keyword with no headers duplicated. After a new search, it should confirm that scrolling loads page two.